The "hide layers" button on the mosaic editor's layers panel is still wired to the old editor panel class. When the user taps it, the wrong view slides out, and the wrong runnable takes over after the slide. The button should slide the layers panel's own container off to the left. After the slide it should hand control back to the mosaic activity so the editor shows the right panel again.

Right now HideViewClickListener holds an EditorPanel. It checks and animates that panel's panelLayout, and posts an ImagePickerSwapViewsRunnable to run once the 200 ms slide ends. The layers UI now lives in ToolsFragment, and ToolsFragment builds this listener for its btn_hideLayers button. The fragment has no panelLayout; its sliding view is the container field. So the listener has to take a ToolsFragment, check whether container is VISIBLE, and translate it by -getRight() with the same 200 ms accelerate animation. I keep the delay equal to the duration so the handoff comes only after the slide finishes.

The follow-up belongs to the activity, not the fragment. So I post a MosaicShowPanelRunnable built from host.getActivity(), cast to MosaicActivity. That cast assumes the fragment is always attached to a MosaicActivity, which is probably true but worth checking. If the fragment is detached, getActivity() is null, so the runnable's handling of null needs a look. ToggleLockClickListener is moving from EditorPanel to ToolsFragment in the same way. A test should confirm two things. A tap while the container is hidden does nothing. A tap while it is visible animates it off-screen and runs the activity runnable after 200 ms.